SequentialSuite only accepts TestCase items and overrides DeviceEvent's name, progress, success and ready state as Kotlin properties. Suites need to hold TestResult items and match DeviceEvent's current method-style contract, with the same progress, success and readiness behaviour as today.

Today SequentialSuite is bounded on TestCase. It overrides name as a Nothing? property returning null, and progress, success and isReady as property getters. The result types are moving to TestResult: ResultTask now implements TestResult, and BaseParseTest and BaseMultiTest use Subtest where they used Task. DeviceEvent's accessors probably have to be overridden as plain functions now: getName2, getProgress, getSuccess and isReady. So I rebind T to TestResult and rewrite the four overrides as functions. The bodies stay the same, and ParallelSuite gets the identical treatment so the two suites stay in step. The name now returns String? null rather than Nothing?, which matches how WarmUp and BaseMultiTest override getName2. Calls like it?.success and it?.isReady should still resolve through TestResult's getters, but that needs a look.

Behaviour must not move. An unset list gives progress 0, success false and isReady false. A null entry counts as failed and not ready. An empty list gives true, because all() holds on empty input. Progress stays completed * 100 / (completed + 1), so 3 completed gives 75. A test should pin each of these cases and also check that the name is null.